The fan-group rank screen, like many other request sites, sets its Rx threading through the unclear calls `.N(db.a_2.c()).D(wa.a_2.a())`. Nobody reading it can tell which threads are used. The request should say plainly that it runs on the IO thread and delivers results on the Android main thread.

In `loadRankList`, `FansApi.getFansGroupRank(...)` is chained through `.N(db.a_2.c()).D(wa.a_2.a())` before subscribing a `ResponseObserver`. The same pair shows up at every request site that is being changed along with this one. From usage it is probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler, since the observer's callbacks touch views. But the names tell a reader nothing. I'll replace them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'm not adding a shared transformer helper. The other call sites are converted the same way, inline, so a reader sees the standard calls directly and every site stays consistent.

The meaning must stay the same. I still need to check that `db.a_2.c()` really is the IO scheduler and `wa.a_2.a()` the main-thread one, and that `N` and `D` keep that order. If either assumption is wrong, callbacks could land off the main thread. The paging logic, the index-to-`FansGroupRankType` mapping and the page size of 20 stay as they are. A test should check that `onSuccess` runs on the main looper and that the request is subscribed off it.